In the member search screen, two things go wrong. A search that finds nobody still shows the patients from the previous search. Pulling to refresh adds the same results again under the ones already listed. The list should always match the latest search result, with no stale rows and no duplicates.

In the success callback of getSearchResult, the code appends moreList to list. It calls notifyDataSetChanged on mMemberSearchAdapter only when list has at least one entry. When the response is empty, or the data is absent, it sets only the empty layout's error type (3). The adapter is never told, so the RecyclerView can keep drawing rows that no longer match. Separately, onRefresh resets pageNum to 1 and fetches again but never clears list, so the first page is appended on top of itself.

I'll move notifyDataSetChanged out of the non-empty branch so it runs after every response. I'll also clear list in onRefresh before fetching, so page 1 replaces the old rows. Clearing there, rather than on every fetch, should keep any paging that appends unaffected.

Tests should pin down two cases. A search with no matches leaves the RecyclerView with no child rows. A refresh of a one-hit search still shows exactly one item.